In the login activity, the method names do not match what the methods do. `observeCountrySelection` builds the view model and applies intent extras. `showCountry` opens the "more" options dialog. Both names talk about country selection, which these methods have nothing to do with. Readers get misled when they trace the login flow. The methods should get names that describe what they actually do, with no change in behaviour.

Today `observeCountrySelection` in `LoginActivity` creates a `LoginViewModel`, sets it as the binding's listener, and reads the `EXTRA_KEY_PHONE` extra. Its doc comment already says it builds the view model and must run after the binding exists. `showCountry` lazily creates `loginDialog` once and reuses it; the dialog's listener sends button taps back to the activity. `forgotText` calls it. Neither name matches the body, probably because both were copied from `PhoneActivity`. I'm renaming them to `setupViewModel` and `showMoreDialog`, which are the names the existing comments already imply. I'm not moving the logic around, because the ordering comment in `onCreate` depends on the view model being set up right after `setContentView` and before `setupAnimations` and `checkTestMode`.

Every call site has to follow: the `onCreate` call and the `forgotText` click listener. `showCountry` is public, so I still need to check for callers outside this class, including layout bindings or the dialog. `PhoneActivity` has the same mislabelled names, so I'll rename those consistently at the same time. Nothing changes at runtime. Any test only needs to check that tapping `forgotText` still opens the more dialog, and that intent extras still fill in the phone field.